Confirming the deletion of a ring recording in the record list wires the tips dialog to `th.ModeSwitchRequest`. That class is unclearly named, sits outside the app's own packages, and does not describe what it does. The delete confirmation should be handled by an app-owned listener with a clearer purpose.

Today, when a record item is not being downloaded, the click path builds a `TipsDialog` and sets the delete-confirm text. It then passes `ModeSwitchRequest(17, activity, item)` as the dialog listener. The name says nothing about deleting a recording, and the class comes from the unclear `th` package, so this path is hard to follow. I plan to route the listener through `com.example.test.utils.MultiPurposeHolder`, built as `(activity, 17, item, false)`. The same action code 17, activity and item go in, plus a boolean that I set to false.

I need to check that `MultiPurposeHolder` implements the listener interface `setOnDialogListener` expects. I also need to confirm that code 17 with a false flag maps to the same delete behaviour `ModeSwitchRequest` had, and whether other callers of `ModeSwitchRequest` should move too. A test should confirm that confirming the dialog deletes exactly that item. It should also confirm that items listed in `downloadingFileIds` still never open the dialog.